The message builders wrap every field access in an explicit cast of the builder's held instance back to its own message type. That noise hides the plain delegation in each getter and setter. I want these accessors to read cleanly, with exactly the same behaviour.

In the JSONEvent builder, getData and getDataBytes return ((JSONEvent) this.instance).getData() and getDataBytes(). setData, clearData and setDataBytes first call copyOnWrite() and then make the same cast before mutating. The instance field is probably already typed as the message through the builder's generic parameter, which makes the cast redundant. I still need to confirm that each builder passes its own message class as that type argument, because otherwise dropping the cast will not compile. A private helper returning the cast instance would also cut repetition, but it adds indirection for no gain, so I prefer writing instance directly.

The main edge case is ordering. Each mutator still has to call copyOnWrite() before touching instance, so shared or already-built messages stay unmodified. Because instance is re-read after the copy and nothing caches it in a local, the mutation lands on the fresh copy. The same cleanup applies to AnalyticsResponse, ServerInfoResponse and the nested FormattedTranscription builder in TranscriptionResult, among others. Tests should check three things: setters on a builder never alter a previously built message or the default instance, getters return the set values, and the clear methods restore defaults.